The Robolectric start-screen test only renders the main activity in the default portrait configuration. I want to capture the start screen in landscape (or other device configurations) without editing the test, so layout problems in those orientations can be seen and checked.

Right now the `start` test in `StartScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds and then works with the decor view. It never touches the device configuration, so Robolectric uses its default qualifiers and I only ever get the portrait start screen. I could add a second test method or a `@Config(qualifiers = "land")` variant, but that hardcodes one configuration and doubles the test. Reading a `qualifiers` system property and passing it to `RuntimeEnvironment.setQualifiers` before building the activity lets the same test run for any qualifier string, such as `-Dqualifiers=land`.

The edge case is the default. When the property is missing, I pass an empty string, which should leave the default configuration in place, so normal runs behave as before. The call must come before the activity is built, or the activity would be created with the old configuration. The build script probably also needs to pass the system property through to the test JVM, and that still needs a look.